EventBus messages across the app are posted as bare integers such as 1068, 1069, 1067 and 9133. Nothing says what a number means, and nothing stops two features from picking the same one. The event codes should be defined in one shared place with descriptive names, so that posters and subscribers read clearly and stay in agreement.

In BalanceFragment, when the balance is enough, the code sets the activity result and posts MessageEvent 1068. Then, on every dialog-mode balance update, it posts 1069 carrying the raw balance, which may be empty. The only hint of their meaning is a nearby comment. The same thing happens across the codebase: the share refresh posts 1067, the feedback editor posts 9133 in onResume, the user info editor posts 1074 in finish, and the collect-folder code posts 9660, 9664 and 9666. Subscribers probably compare against the same literals. The cause is that no single registry of codes exists, so each number is duplicated by hand.

I want to keep the integer values and only give them names in one entity next to MessageEvent, so that existing subscribers keep matching. An enum would force every subscriber and the MessageEvent constructor to change at once, so constants are the lighter move. Kotlin and Java callers both need to reach the constants. For BalanceFragment I use names for "balance enough" and "balance update", with post order and payload unchanged. Subscriber sites in other files still need a look so they switch too. A test should check that each named constant keeps its old numeric value and that no two codes collide.